After leaving a conversation screen, the app keeps listening to who is typing in that conversation. If the other person starts typing later, the old screen can still react and show the typing pencil. Leaving a conversation should fully stop following its typing state.

In MyFirebase, quienEscribe attaches childEventListener_quienEscribe to the conversations_data entry for the conversation held in refConversationQuien. unSuscribeConversation already detaches childEventListener_2 from refConversacion, but it does nothing with the typing listener. That listener therefore stays attached after the user leaves, and it keeps reporting changes to "escribiendo" back to a screen that should be gone. The fix belongs in the same teardown: when childEventListener_quienEscribe is non-null, remove it from refConversationQuien and set it to null, in the same way the message listener is handled. I will also update the quienEscribe doc comment so it says the listener stays until unSuscribeConversation runs.

In the conversation test, after the user has left and the invitados entry reads false, the test should add Luis as a contact and set escribiendo for OTRO to true. After idle, it should assert that blq_escribiendo_lapiz is not VISIBLE. The existing notification check that follows should still pass.